When RefreshPageListView looks for its RecyclerView, it gives up at the first nested ViewGroup child, even if that group has no RecyclerView and a later sibling does. The lookup should search the whole hierarchy. Separately, the styled attributes are never released after they are read, which should be fixed too.

In getRecListView, the loop walks the children of viewGroup in order. When a child is a RecyclerView it is returned. When a child is a ViewGroup, the method returns whatever the recursive call gives, and that includes null. So a layout with a container ahead of the RecyclerView, such as an empty header FrameLayout, makes the search stop early and return null. The existing comment even spells this out. The fix is to return the recursive result only when it is non-null, and otherwise keep looping. This keeps the depth-first, child-order behaviour, so the first RecyclerView found in that order still wins. The stray view.javaClass.name line does nothing, and I'll leave it for now. I'll also rewrite the comment so it describes the new behaviour.

In the constructor, the TypedArray is read for initRecExist but never recycled. I'll call recycle() right after that read, assuming nothing later in the constructor reads from it. That needs a quick check. Tests should cover a RecyclerView placed after an empty nested ViewGroup, a RecyclerView nested inside a second ViewGroup, and a hierarchy with no RecyclerView at all, which should still give null.